The shared callback interfaces now name their failure method onError rather than onFailure. As a result, the query result screen no longer builds. It should build again and keep working as before: a failed query still offers the retry-or-return dialog, and sorting by price still orders the flights correctly.

The screen's request callback overrides onFailure(Throwable). That override shows a confirm dialog ("重新查询" / "返回"): retry runs the full initial query again, and cancel closes the screen. ResultCallback and StringCallback now declare onError(Throwable) instead, so the @Override no longer matches and compilation fails. I'm renaming the override rather than keeping both names. That keeps this screen on the same vocabulary as the other activities and adapters being moved over. The dialog behaviour itself stays untouched.

The comparator sorts either by departure time or by each flight's min price, and it reads the price through ticketAdapter.parsePrice. The adapter's helper is probably now called formatPrice. I still need to confirm that it returns the same type and comparable value as before, because the comparison inside the try block depends on it. A test should check two things: a failed request still shows the retry dialog, and retrying reissues the initial query. It should also pin down that the price-sort order matches the earlier ordering in both directions.